The tree item providers for linear query elements decide which viewer refresh to fire by checking raw numeric feature IDs such as 0, 1 and 2. These magic numbers are unreadable and silently break if the model's feature order changes. Each switch and comparison should name the feature it means instead.

LQFeatureItemProvider.notifyChanged switches on msg.getFeatureID(LQFeature.class). On case 1 it fires a label-only ViewerNotification on the notifier. On case 2 it fires a content-and-label refresh with a null element. From context these are the structural-feature and next references, but nothing in the code says so. If the generated package reorders or inserts features, these cases quietly match the wrong feature and nothing fails to compile. ValuePredicateItemProvider has the same problem with its comparison against 0. The generated package already exposes per-class feature ID constants, so I'll import LinearQueryPackage and use LQ_FEATURE__STRUCTURAL_FEATURE, LQ_FEATURE__NEXT and VALUE_PREDICATE__LIMITATION_TYPE. These are compile-time ints, so they work as switch labels.

I prefer this to comparing msg.getFeature() against the EReference objects. That would turn the switch into an if-chain, and the constant form keeps the existing structure and behaviour. The default branches stay as they are. This only holds if the constants really equal 1, 2 and 0, which I still need to confirm in the package. A test should set structuralFeature and next on an LQFeature and check which ViewerNotification flags are fired. It should also check that setting limitationType on a ValuePredicate fires a label-only refresh.